JournalRecord.hashCode and similar value classes spell out the same null-tolerant "add field hash, multiply by 31" step inline, over and over, which makes these expressions hard to read and check. I want that step expressed once and reused everywhere, with every hash value unchanged.

Right now textHash in JournalRecord takes the running hash, adds action's hash (0 when null), multiplies by 31, does the same for phase, and multiplies by 31 again. The same nested pattern appears in LeaseInput, ValidatedPresentation, ValidatedOpenPreparation, EventInput, RuntimeSlot and CapabilityProbeRecord. CapabilityProbeRecord already calls p_2.c(acc, 31, family) for one step, and it is probably the same step: add the field's null-safe hash to acc, then multiply by the multiplier. The name p_2 is unclear, but since it already exists, I'll reuse it rather than add another helper. Nesting two calls reproduces ((hash + a) * 31 + p) * 31 exactly.

The result must be bit-for-bit identical, including int overflow wraparound and the zero a null field adds. Otherwise equal objects from before and after could hash differently wherever hashes are compared. The other classes need the same rewrite, and further files probably still need a look. A test should fix hashCode values for records with null and non-null action and phase against the old formula.